Screens such as RideDriverOnHisWay, RideMain, WaitingDriver, TripHistory and the share and edit screens set up Volley retry policies with a bare backoff multiplier, written sometimes as 1.0f and sometimes as 1f. Nothing says what the number means or why it was picked. Every retry policy should clearly state that it uses Volley's standard backoff, without changing how requests behave.

Every request in RideDriverOnHisWay gets `new DefaultRetryPolicy(0, -1, 1.0f)` before it goes to `MyApplication.getInstance().addToRequestQueue`. The other screens do the same, sometimes with 1f, and some pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` as the timeout instead of 0. The multiplier is a magic number. Nobody can tell whether it was tuned on purpose or just copied. The library already has a name for its standard multiplier, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe it equals 1f, but I should confirm that against the Volley version the project depends on before relying on "no behaviour change". I could add one shared policy factory in MyApplication, but that adds an abstraction the code doesn't have yet. Referencing the library constant at each call site keeps the change small and easy to grep.

I will replace only the third argument. The timeout (0, or DEFAULT_TIMEOUT_MS) and the -1 retry count stay exactly as they are. Whether those values make sense deserves a separate look. RideMain builds a local `RetryPolicy policy` first, so its edit is slightly different in form. A useful test would build each request and assert that `getRetryPolicy().getBackoffMultiplier()` equals the library default, and that the current timeout and retry values are unchanged.